The feedback screen's submit test only covers the happy path: it fills in a description, picks a category and checks that the report arrives. Nothing checks what the user sees when the server refuses a submission, such as one with no description. We want a test proving the server's refusal message reaches the dialog and nothing is stored, and that a corrected retry then goes through.

Today the test sets the description, contact and category, taps tv_commit, waits for one entry in server.questions, and then polls ShadowDialog.getLatestDialog() until the android.R.id.message view shows exactly "问题反馈成功". The error path is never exercised. I'll keep the contact and category but leave et_describe empty on the first tap. The stub server should refuse that, and its message, which probably names the missing question_describe field, should come back through onError into the same dialog. Then I'll set the description, tap again and keep the existing assertions on question_classify and contact.

Two dialogs now need the same polling, so I'll move it into a waitForDialog(text) helper. It still checks for a null dialog, a missing message view and isShowing. I'm switching the check from exact equality to contains, because the server's error text probably carries more than the field name and I don't want to pin its exact wording. The success case still passes with contains. After the refusal, the test should assert that server.questions is empty, so a refused request is shown to store nothing. Only then should it check that the retry stores exactly one question. The test name should describe both steps.